Point transfers are being built, and the backend wants the user's PIN sent together with the transfer request itself. The PIN screen can't do that today. It only checks a PIN against the backend, and for biometric set-up it stores a correct PIN. It can't take a pending request, attach the entered PIN, send it, and give the backend's answer back to the screen that asked. Without that, the transfer flow has no way to authorise a transfer with the user's PIN. A transfer sent this way should return the backend's response to the caller. Backing out should count as cancelled.

Right now PinActivity reads EXTRA_BIOMETRIC, sets the title, and wires btSubmit to checkPin with the typed PIN and the biometric flag. That path checks the PIN through a PinCheckRequest. When the PIN is right it returns RESULT_OK, and in the biometric case it also keeps the PIN in BiometricPrefs. Nothing in that path carries a caller's request or any backend payload back. The transfer flow needs exactly that: the transfer view model builds a RequestTransferProcess, and the backend expects the PIN inside it.

I'll keep checkPin as it is and add a second mode chosen by an optional serializable extra, EXTRA_REQUEST. If the intent carries a request, submit copies the PIN into it and sends it. Otherwise the existing check runs unchanged. The dispatch is a `when` on the request type: RequestTransferProcess goes to apiService.transferPoint with request.copy(pin = pin), and any other type throws IllegalArgumentException inside safeApiCall. That keeps it explicit which requests this screen knows how to send, rather than taking a lambda that can't live in an Intent. On success I put response.data under a public EXTRA_RESULT, return RESULT_OK and finish. On ApiError the message goes to tvError so the user can retry. The submit button is disabled while the call runs and enabled again afterwards, so double taps don't send twice. I'm reading the extra with the deprecated getSerializableExtra and suppressing the warning, since the typed overload needs a newer API level.

For the intent, createRequestIntent builds on createVerifyPinIntent and adds the request. The caller passes its user id where the e-mail normally goes, because that id is what keys the user's biometric record. On the caller's side, a new PinContract wraps this. Its Input carries the id, phone number and request. Its parseResult turns RESULT_OK into Success holding the EXTRA_RESULT extra, and anything else into Cancelled. Because the result is written with putExtra, the response type has to be Serializable; that's why safeApiCall is typed with java.io.Serializable.

Tests should cover the full Robolectric transfer run. After the PIN screen, the recipient's balance should change by the converted amount. A wrong PIN should show the backend's error text and keep the screen open with the button enabled again. Pressing back should leave the transfer screen as it was. The plain verify path also needs a check that it still behaves as before when no request extra is present.